The printer settings screen builds all of its toast messages with bare numbers (0 and 1) for the display duration instead of the framework's named duration values. Android lint flags these calls, and a reader cannot tell which messages are meant to be short and which long without already knowing the numbers. Elsewhere in the app, system services are looked up by a hard-coded string instead of the framework's named service key. I want these calls cleaned up so they read clearly and pass lint. Every message should keep exactly the duration and text it has today.

In `PrinterSettingActivity`, each printer operation reports its result with `Toast.makeText(getApplicationContext(), message, n).show()`, where `n` is a literal. The disconnect path passes 0. The auto-off settings, the battery check, the error-code readout and the estimated-prints readout all pass 1. The Android `Toast` API declares its duration parameter as one of `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so lint reports every one of these literals as a wrong constant. Anyone reading the code also has to remember that 0 means short and 1 means long.

The fix is mechanical. I replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`. Those constants have exactly those values, so the compiled behaviour is identical: "Printer Disconnected" stays short and every other message stays long. I considered changing some durations while I'm here, for example making the routine "Battery is charged" message short. I'm choosing not to. This change is about readability and lint, and mixing in behavioural tweaks would make it harder to review. Moving the messages into string resources is tempting for the same reason, since the screen already switches text by language through `CommonMethods.readlanguageFile()`. That is also a separate piece of work.

I'm keeping each message string exactly as it is. That includes "temprature", and the "Estimated Prints ::" message built by concatenating `est_Print`. Changing user-visible text doesn't belong in a constant cleanup. While reading the error-code chain, I notice that `ErrorCode == 0x50` is tested twice. That means the "Printer improper voltage" branch can never be reached. It deserves a separate look, but it is a logic question about the printer's error codes, so I'm leaving the branch conditions alone here and only touching the duration argument.

The same kind of cleanup applies in other activities. `TopBottomFiveActivity` and `VoucherDataListActivity` call `getSystemService("activity")` with a raw string. The framework defines `Context.ACTIVITY_SERVICE` for that key, and using it gives the same lookup with a checked name. Those files probably need an import of `android.content.Context` if they don't already have one, and I should check that they still compile. `restartPackage` itself is deprecated, but replacing it changes behaviour, so it stays as is. In this activity, `Toast` is already used, so its import is already in place and nothing new is needed.

I should also search the rest of the project for other `Toast.makeText` calls with numeric durations and other string-keyed `getSystemService` lookups. Fixing only some of them would leave lint noisy. I won't assume they are all covered until I've looked.

As for verification, the real guard is lint: after the change, the wrong-constant warning should be gone for this file, and the project should build cleanly. If a Robolectric or instrumentation test around these actions is practical, it should pin down that the disconnect toast is shown with the short duration and that, for example, the battery and error-code toasts use the long duration with their existing text unchanged. That confirms the cleanup kept the user-visible behaviour the same.